Building a KType here decides whether to take the descriptor-based route by asking whether reflection support is available. That is the wrong question. What matters is whether the K1 descriptor implementation is the one in use. When reflection is present but K1 is not, this code should not go down the descriptor route. The two icon sites (the item icon and the small arrow icon) also build their painters through a generic painter helper, while the rest of the UI code remembers vector painters. Both should produce remembered vector painters so icons behave the same everywhere.

Today the type-building function checks ReflectionSupport.available. When that is true, it pulls a ClassifierDescriptor out of the classifier, for example through getDescriptor() on a KClassImpl, and builds the type from that descriptor. Reflection being present does not mean the K1 implementation is active, though. I think this is the cause: when another implementation is in use, the descriptor path is probably taken when it should not be. The runtime already has a switch that says exactly what I want, useK1Implementation, so I import it and gate on that instead. I don't want to add my own check (for instance on whether the classifier is a KClassImpl), because that would duplicate the runtime's decision and could drift from it. The other branch, taken when the condition is false, still needs a look to confirm it copes with every classifier kind, including type parameters.

For the icons, the item icon and the 10 dp arrow both call Painters.painterOf with the ImageVector, the composer and 0. I am switching both to W2names3JavaCalls.rememberVectorPainter with the same three arguments. The companion helper file makes the same move, so painters come from one place across the UI. The surrounding startReplaceGroup/endReplaceGroup keys, sizes and colours stay as they are, so group structure and appearance should not shift.

Tests should pin two things. First, when useK1Implementation is false, building a type never reaches the descriptor path. Second, both icons render unchanged and keep their painter across recompositions when the vector does not change.